The null-check helpers are inconsistent across the codebase. Some places use a runtime Preconditions class, others use an intrinsics Preconditions class with a differently named requireValue method, and others use an internal one. These checks should all go through the single standard Kotlin runtime null-check helper. That way failures behave the same everywhere and the duplicate helper classes can eventually go away.

Right now ActivityExtrasProducer.provide() fetches the host activity's default creation extras through fragment.requireActivity(). It checks the result with runtime.Preconditions.checkNotNullExpressionValue and the expression text "requireActivity().defaultViewModelCreationExtras". Sibling producers do the same kind of check through other helper classes. Some use intrinsics.Preconditions.requireValue, others a runtime or internal Preconditions, and PrintResultActivity also calls checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want each of these to call kotlin.jvm.internal.Intrinsics under the same method name, except that requireValue becomes checkNotNullExpressionValue. I am not adding another wrapper, because that would just be one more variant.

In this file I only need to swap the import and the call. The method name, argument and message string stay the same, and the method still returns the extras unchanged. The other producers and PrintResultActivity change the same way, except that requireValue calls become checkNotNullExpressionValue. Other callers of the old Preconditions classes still need a look before those classes can be removed, and Intrinsics must be on the classpath. A test should check that a non-null value passes through, and that a null value makes the check throw, naming the expression string.